Opening a book on a dark screen raises the device's system brightness, but closing the book leaves it raised, so the phone stays brighter after the reader exits. Closing a book should put back the device's own brightness level, including after the book is opened twice.

Today openBookView reads the device's SCREEN_BRIGHTNESS into mSystemBrightness. In one branch it writes mBrightness back to the system setting. In the else branch it only copies mSystemBrightness into mBrightness. closeBookView is empty, so nothing ever undoes that system write. I will add a flag, mIsChanged, that is set right after the putInt. closeBookView restores mSystemBrightness and clears the flag only when the flag is set, so a book that never touched the setting leaves it alone.

There is a subtle case. If openBookView runs twice without a close, the second call would read our own raised value as the "system" level and later restore the wrong number. So when the flag is set, openBookView first calls closeBookView before it reads the setting again.

I still need to check that leaving the viewer actually calls closeBookView. The test should set the system brightness to 6 and open the book. It should check that the window is lit to 20/250, then press back and assert that the setting is 6 again.